When a BaseVendor is passed through a Parcel, for example in an Intent extra or saved state, it comes back with no id or name, a rating of 0 and isSelected false, whatever was set before. The vendor's id, name, rating and selection state need to survive parcelling so screens that receive a vendor see the same data.

Right now writeToParcel writes only a presence marker int of 1. CREATOR.createFromParcel reads that marker and returns a bare BaseVendor() when it is non-zero, or null otherwise. So every property is lost, and the existing comment admits it. BaseVendor also has no way to take an id or name at construction, since it calls SetUpDataModel() with no arguments. I'll give BaseVendor optional id and name parameters that default to null and pass them up to SetUpDataModel(id, name). That probably assumes SetUpDataModel accepts those arguments, which I need to check.

After the marker I'll write id with writeValue, because it is a nullable Long. Then name goes in with writeString, rating with writeInt, and isSelected as 1 or 0. Reading follows the same order, with readValue cast to Long? for the id. The order has to match exactly, or every later field reads garbage. The null-marker path stays as it is. A test should round-trip a vendor with null id and name, and another with real values, a non-zero rating and isSelected true.